In CooldownUtil, the single-argument getRemainingCooldown(String) returns the instant at which a cooldown expires, not how much time is left. A comment even has to warn about this. The name should say what the method returns, so callers stop mistaking it for a duration.

CooldownUtil has two overloads named getRemainingCooldown. The String-and-boolean one returns a formatted remaining-time string. The single-argument one looks up cooldowns.get(key) and returns the expiration Instant, or Optional.empty() when there is no entry or the instant has already passed. The Javadoc already says "expiration time", but the shared name hides that. The inline comment reading "Despite the method name…" is a patch over the problem. I'll rename the Instant-returning overload to getCooldownExpiration and drop that comment, since the name now carries the meaning.

I'm renaming rather than changing the method to return a Duration. Returning a Duration would change behaviour for callers that compare against Instant.now(). The string overload calls this method internally, so it has to switch to the new name. Its logic stays the same, including its own isAfter check. Any other callers of the one-argument form need updating too, and I still need to search the project for them. A test should check that an active key returns its stored expiration instant, and that both missing and expired keys return empty.